When a report formula's stored text contains spaces or uses different letter case than the parsed clauses, the clause-by-clause rewrite can't locate the clause in the text and misbehaves or fails. The rewrite should find each clause regardless of spacing and case, so formulas keep working however the user typed them.

In this loop each parsed clause from lstFormula has its spaces stripped and is passed through formula2LowerCase, then it is located in oldtxt with a plain indexOf. oldtxt itself is left as stored, so if the user wrote spaces or different casing, indexOf returns -1. The code then appends from 0 to a bogus end and takes a substring from a wrong offset, which probably throws or corrupts subtxt. The existing comment admits the match only works when the text was written "the same way".

I'll strip spaces from oldtxt as well, and search with both sides lowercased using Locale.ENGLISH, so the result doesn't depend on the default locale. The text appended to subtxt stays in oldtxt's original case, just without spaces. Stripping runs on every iteration, which is harmless because it's idempotent. formula2LowerCase may do more than plain lowercasing, so lengths should still line up. A test should cover a formula typed with spaces and mixed case and check that only the intended clause gets swapped.